The settings screen's binding names its views by position instead of by what they are. Rows are called firstRow through seventhRow, frames are firstFrame and secondFrame, and there is a plain toggle, icon, textView and roundedImage. Reading the settings activity means checking the constructor order every time to learn that thirdRow is premium or fifthRow is rate. The same positional naming affects the onboarding and ad-container bindings. I want the views named for their content, such as the feedback, language, premium and sound views. Renaming fields must not change what each one points to or any screen behaviour.

Right now the settings activity reaches every view through positional binding fields. initViews caches firstFrame as the native ad container. The language label and flag are set through textView and roundedImage. loadData hides or shows thirdRow depending on AppUtils.isPremium, and it drives toggle and icon from AnalyticsHelper.isSoundEnabled. setupBackHandler wires thirdRow, seventhRow, fifthRow, secondRow and fourthRow to SettingClickListener codes 0 and 2 through 5. It wires firstRow and sixthRow to codes 6 and 7, but only when those fields are non-null. Nothing is broken. The trouble is that every line needs a mental lookup, and a wrong lookup would quietly attach the wrong action to a row.

The binding's own doc comment already gives the mapping. The seven RelativeLayout arguments are feedback, language, premium, privacy, rate, share and text pictures, in that order. So firstRow is feedbackRow, secondRow is languageRow, thirdRow is premiumRow, fourthRow is privacyRow, fifthRow is rateRow, sixthRow is shareRow and seventhRow is textPicRow. The other fields follow their use in this activity. roundedImage gets the language flag, so it becomes countryFlag. textView gets the language name, so it becomes languageName. toggle and icon become soundSwitch and soundIcon. firstFrame is the ad container the activity fills, so it becomes adContainer. secondFrame isn't used here and becomes adView. The existing comments already treat these names as the meaning, for example "The premium row is hidden…". That makes me confident the mapping is right and not guessed.

I could add comments or local aliases in the activity, such as a local premiumRow variable. That would only hide the problem in one caller and leave the binding misleading for everyone else. Renaming the fields and constructor parameters together keeps the argument order unchanged. That order is the real contract, since whatever inflates the binding passes views in sequence. Only the names move, so each field still receives the same view.

The edge cases are all about keeping behaviour identical. The click codes must stay attached to the same views: premium 0, back icon 1, text pictures 2, rate 3, language 4, privacy 5, feedback 6, share 7. The null checks on the feedback and share rows stay as they are. The sound listener still writes AnalyticsHelper.setSoundEnabled and flips soundIcon between ic_volume and ic_volume_pause. The no-match case for the saved language still leaves the layout defaults alone.

The same cleanup goes into the other bindings so the project is consistent. In OnboardingBinding, firstFrame, firstText, secondText and secondFrame become nativeAdContainer, tvDone, tvSkip and viewAd, and TutorialActivity follows that. TutorialActivity keeps Skip on code 0 and Done on code 1. In AdContainerBinding, firstFrame and secondFrame become frameContainer and nativeAdContainer, and ReviewActivity now reads nativeAdContainer. In LegacyTabPagerBinding, imageView becomes backIcon, which TextPicActivity uses. The class comments that say names are positional need updating too. Any other users of these fields still need a search before I'm done, and the compiler will flag any I miss.

A test should pin the mapping and not just compilation. It should build SettingsBinding with distinct views, check that each named field holds the view passed at its position, and confirm that clicking premiumRow, rateRow and the others sends the expected SettingClickListener code. It should also check that toggling soundSwitch updates soundIcon and the stored sound setting.